The saved-searches tab shows a wrong or incomplete row title. A search for a place and type, such as Luxembourg and Comune, should show "Luxembourg • Comune". This lets users tell their saved searches apart before they tap one.

Today SearchProperty keeps its key exactly as the caller passes it, for example "luogo". The code that reads properties probably looks them up by the "prp_"-prefixed form, "prp_luogo". The lookup then misses, and the saved-search row cannot build its title from the place and type values. I could change every reader, or every caller that creates a SearchProperty, to agree on the key. It is simpler to do it once in SearchProperty: take the bare key as the constructor argument and expose `key` with the prefix already added. That keeps a single source of truth, and I will document it on the property.

There are edge cases. Any call site that already passes a "prp_" key would now get a doubled prefix, so I need to check the constructors' callers. Equality also depends on the key, so comparisons against properties built elsewhere, or saved earlier, probably need a look too. In SearchJobsTest, before tapping the first row on the favourite tab, I will assert that recent_search_title reads "Luxembourg • Comune". Then I will tap it as before and check that the results fragment opens.